The bottom sheet, modal and Switch components currently drag through an in-house anchored-drag implementation. We want them to run on Compose foundation's own anchored-draggable API instead, so we stop maintaining a private copy and pick up upstream fixes. Drag, snap and lookahead behaviour should stay as it is today.

MapDraggableAnchors keeps its anchors in a Map<T, Float>. It overrides hasAnchor, minPosition and maxPosition against our own interface, and the anchor nodes pass around AnchoredDragState<T>. To move onto foundation, this class has to implement androidx.compose.foundation.gestures.DraggableAnchors. That interface is experimental, so I need a file-level OptIn for ExperimentalFoundationApi. The overrides are renamed to hasAnchorFor, minAnchor and maxAnchor. I also have to add forEach, which for a map just calls block on each entry. I keep the NaN fallbacks for an unknown anchor and for an empty map, because the interface expects a value and not an exception.

The other files need the same kind of work. DraggableAnchorsElement and DraggableAnchorsNode take a lambda that returns Pair<DraggableAnchors<T>, T>. The lookahead branch calls positionOf instead of offsetOf. Switch passes snapAnimationSpec plus an exponentialDecay as decayAnimationSpec instead of a single animationSpec. The modal exposes shared positional and velocity threshold constants. A test should check that forEach visits every entry, and that minAnchor and maxAnchor return NaN for an empty map.